The folder picker misbehaves when storage has no folders to list. Pressing Confirm with an empty list still tries to return the selected folder, and the title button ("back") still tries to go up from the selected item. Both should be harmless: Confirm should tell the user to choose a folder and keep the screen open, and back should do nothing at the storage root. Saving an attachment from a mail app should also not leave the metadata query open. Refusing to overwrite an existing file must keep the save screen open so the user can react.

In ChooseFolderActivity the Confirm handler goes straight to mFolderAdater.getSelectedFolder().getPath() and puts it into the "choose_folder" extra. doRating starts by logging getSelectedFolder().getParentFile() and then works out one level up from the selected item. Neither checks whether the adapter holds anything. With no folders under storage, nothing can be selected, so both paths probably fail on a missing selection. That is a crash on a screen users can reach just by having empty storage.

I want to guard on mFolderAdater.getCount() == 0 in both places rather than make getSelectedFolder tolerate emptiness. An empty list only shows at the storage root, so doRating can simply return, because there is nowhere above it to go. For Confirm, a silent return would confuse the user, so I show a short Toast with the existing R.string.error_choose_file and break out before the result intent is built. Returning the storage root as a default would finish the activity with a choice the user never made, which I want to avoid.

The attachment side matters too. AttachmentUtil.getAttachment queries the mail provider for DISPLAY_NAME and SIZE, and I still need to check that it closes that cursor on every path, including the Gmail and Email authorities. It probably does not today, and the fix belongs there. The overwrite refusal also needs a look, to confirm the save activity stays open after showing the error_file_already_exsit dialog.

In the tests, the test provider keeps the last cursor it returned, so each attachment lookup can assert that the cursor is closed afterwards. The refusal case keeps hold of the activity and asserts it is not finishing, in addition to checking the dialog message and that the saved file length is unchanged. For the picker, I build a ChooseFolderActivity before any folders exist. After clicking R.id.rating and then R.id.buttonCanfirm, the test asserts the activity is not finishing and the latest Toast is the choose-folder message. Only then are folders created for the rest of the test.